Once a patient has paid for follow-up management, the service opens to a waiting page, and the Tasks, Courses and Chat bar does not behave as it should. Before the doctor has made the plan, that bar should not appear at all. After the plan exists, opening the service should land on the task list. Its tabs should then switch between the lists: Courses shows its list and Tasks brings the task list back. Without this, patients are offered screens that have nothing behind them, or they cannot move between their plan's lists. The existing Job 64 acceptance test should cover this.

Today the Job 64 test follows the flow up to the point of payment. The hospital's service description is shown, and the picked price is bought. The bill starts unpaid and is then marked paid through `server.markPaid`. Tapping the "Follow-up management" home entrance then opens `FollowupManagementStepFragment`, and the test only checks that this fragment is not null. It never looks at what the paid screen shows, and it never checks what happens once the doctor has actually made a plan. The part a paying patient sees after purchase is therefore unpinned.

What is missing is tying the bar to whether a plan exists. On the waiting step screen, none of the words for `R.string.tasks`, `R.string.courses` or `R.string.chat` should be found anywhere in the activity's decor view. When a plan exists for the paid order, the entrance should open `FollowupManagementTaskListFragment` instead, and its tabs should swap the visible list. The list fragment lives under `com.module.common.ui.followup_management`, which is a different module from the step fragment, so the test needs that import and `assertNull`. The screens themselves probably need work so that the step screen hides the bar and the entrance routes to the task list when a plan is present. That code and the fake server's plan endpoint still need a look.

To make the plan, I add an entry directly to `server.live("followupPlan")`, keyed back to the order through `followupManagementPlanId`. I chose this over driving a doctor-side screen. This test is about the patient, and the test server already exposes live collections. I finish the waiting activity and tap the entrance again instead of expecting the step screen to refresh itself. The requirement is about what opening the service shows, and a fresh open avoids depending on polling that may not exist. I search the whole decor view for the words, not one binding, because the bar may belong to the hosting activity rather than to the fragment.

One edge case is that the first check must be negative. `FirstScreen.worded` returning null for all three words is what proves the bar is not offered, and a single missing word would not be enough. Another edge case is that the tab switch happens asynchronously. So after touching Courses I wait with `FirstScreen.idleUntil` until the tasks fragment is no longer visible. After touching Tasks I wait until it is visible again, with the same 10000 limit on both waits.

The test should pin down four things. There is no bar while no plan exists. The task list opens once the plan is linked to the paid order. Courses hides the task list. Tasks brings it back. I also extend the Javadoc of `followupManagementDescribesTheServiceAndOpensItsPage` so the job's description matches these new expectations.